On the create-project and create-working-order screens, the customer-name field's floating hint ("Name des Kunden") can be drawn over the name a user has typed once it floats up. We want the tests for both screens to catch this: they should fail whenever the floated hint overlaps the typed letters. Users should always be able to read both the label and their input.

The shared UI test helpers can already report overlapping texts via overlappingTexts, which compares the rectangles of shown TextViews. That doesn't work here. The collapsed hint isn't a separate view; TextInputLayout paints it itself, so no rect comparison between views can see it. What I need is to compare, inside the layout, where the EditText's glyphs start (its baseline plus the paint's ascent) with where the floated hint ends. The hint sits boxCollapsedPaddingTop from the top of the field, and its height comes from getHintCollapsedTextHeight. That method is package-private, so I reach it by reflection instead of guessing a height from text size. I return the signed gap, so a negative value means the hint is drawn over the letters. This assumes editText is present, which holds for these fields.

Paint metrics are only realistic under native graphics. That means the create-project test class and the one create-working-order test need GraphicsMode NATIVE. Each test then sets the customer text, measures the gap, and asserts it is at least zero, putting the pixel amount in the failure message. The layout itself probably still needs a look if the gap comes out negative.